The composable route lambda NoOpLambda casts its first argument to an unclear type, fj, instead of the Compose animation scope it actually receives. That hides the real contract and makes the destination code hard to read or extend. It should use AnimatedContentScope.

Right now NoOpLambda implements ww1, and its four-argument m method casts scopeArg to fj, entryArg to NavBackStackEntry and composerArg to Composer. It also reads changedArg as an int. The name fj tells a reader nothing. The navigation composable content lambda receives an AnimatedContentScope as its receiver, so the cast should state that type. I add the import for androidx.compose.animation.AnimatedContentScope and change the local's declared and cast type. I leave the other arguments and the rest of the body as they are.

There is a risk here. If fj is not the same type as AnimatedContentScope, or a subtype of it, the cast could fail at runtime, so I still need to check what fj is and where it is used. Other lambdas that cast to fj probably need the same change, and I should look into those too. A test should open a destination through the nav host and confirm the lambda runs without a ClassCastException.